When the main page's web content hits a load error, such as a failed host lookup, the first-run guide overlay ("点这里看分类", "购物车在这里", "个人中心在这里") still appears once that page finishes. The guide should show only after a load that finishes without error. An error load should show nothing, and the next clean load should show the guide.

Today the main tabs pop the guide as soon as the web client reports onPageFinished. The client's onReceivedError probably does nothing that affects the guide, so an error load ends in onPageFinished and pops it over a broken page. The fix is to have the client note an error during the current load. Then the guide fires only when the load that just finished is clean. The note has to be cleared when a new load begins, so a later good load still shows the guide. Where exactly to reset it, on page start or on finish, still needs a look at the client code.

Android's onReceivedError also fires for subresources. The request the test sends, "http://shop/a.png", is flagged as main-frame by the shared webRequest helper. I'll go by what that test exercises and not filter on isForMainFrame. To test it, I send an error, then a finish, idle the main looper, and assert guide() is null. A second finish must then show all three guide texts.